On a slow device the reader can crash, or show wrong page numbers, if I jump to a chapter from the drawer or open a bookmark before the book's pages have finished counting. A book with an unreadable chapter has the same trouble: the count fails, but the reader still acts as if page totals exist. Jumps made before the count, or after a failed one, should still land in the right place, with the page label left blank. When a count does complete, the correct global page number should appear. An unreadable chapter should not stop the reader or page turning.

Global page numbers come from mPageCounts, the running totals of pages per chapter. CountPageTask fills that list in doInBackground. It reuses the list and clears it if one already exists, then adds each chapter's total as it goes. Until onPostExecute runs, mPageNumber stays 0, which hides the goto item and suppresses page labels. But two other places read mPageCounts straight away. The bookmark result handler and gotoChapter both call mPageCounts.get(index - 1) to work out the new mPageNumber, whether or not the count has finished.

That gives three failures. If the reader jumps before the task has started filling, mPageCounts may still be null. If it jumps partway through, the list holds only some chapters, so get() can go out of range or return a total from a list the background thread is still changing. Also, onPostExecute runs even when doInBackground caught an exception and returned false. So after a failed count, for example on a chapter whose record is empty, page numbers are built from a partial list. That is wrong in both cases: it can be out of range for later chapters, and the reader would then treat page numbering as known.

I will have the task build its own list and hand it to mPageCounts on the UI thread, only in onPostExecute and only when the result is true. Then mPageCounts is either unset or holds a full, finished set of totals, and readers on the UI thread never see it change under them. A recount likewise leaves the old totals in place until the new ones are complete. I could guard the readers on mPageCounts != null instead, but mPageNumber already acts as the "not known yet" marker for labels and the goto item. So in gotoChapter and the bookmark handler I only recompute mPageNumber when it is non-zero, and otherwise leave it at 0. onPostExecute then computes it from the final position. mPageIndex and the chapter index still update as before, so the jump itself still lands correctly.

The failed-count case needs care. With this approach, mPageNumber simply stays 0 for the session, and pages turn without numbers. In the catch block around the setup that starts the count, I also want to clear the page switcher's move listener, but only when mContentIndices is still null. Without page starts no page can be turned, while an exception raised after the indices exist should not take page turning away. Whether the existing key handling copes with null indices still needs a look.

Edge cases: a jump to chapter 0 never touches mPageCounts anyway. A back press during the count is still respected through mOnBackPressed, now together with the result check.

The tests should hold the background executor with a latch so the count cannot finish. While it is held, they jump to a chapter from the drawer and restore a bookmark. Each jump should land on the right text with an empty page label, and once the latch opens the label should read the correct global number. A second test should blank the middle chapter's text. Opening the reader there and on the last chapter should not crash, pages should still turn, and the label should stay empty.